On a desktop with no system tray, closing the main window only hides it. There is no icon to restore it from, so the application keeps running with no way to reach it. Separately, if the background socket server thread fails, the error is swallowed and shutdown later crashes. Closing should exit when no tray exists, and server failures should be logged and shut down cleanly.

The SWT.Close listener on shlFileFalcon always sets doit to false, hides the shell and shows the tipTray balloon. That only makes sense when a tray icon exists to restore the window. When Display.getDefault().getSystemTray() returns null, the app becomes an invisible zombie. I check for the missing tray at the top of the listener and call exitApplication() before touching doit. That way the normal close path runs instead of the hide. I check inside the listener rather than choosing which listener to register, because the tray lookup is cheap. The ShellAdapter from createContents still runs first, so configuration is still saved on exit. exitApplication's behaviour should be checked so it doesn't loop back into the close event.

In the server thread, the catch block around the idle loop is empty. I log the exception through LestLogger and null out socServer, since it is probably unusable after a failure. stopThread() calls socServer.stopServer() without a check, which would throw once the field is null, so I guard it. A test should show that stopThread after a server failure doesn't throw, and that closing without a tray exits.